NewsAdapter refers to its JSON and image-loading types through short, unclear names (a_2, c_2, f, g, e_2) and calls methods named only a and b. The news list code is hard to read and review, and it is unclear which library types it relies on. I want the adapter to use the readable public types and methods of the JSON parsing and image loading libraries. The adapter should keep working as it does now: show each news item's title, load its picture with memory and disc caching, and hide the picture when none is given.

Today NewsAdapter keeps the news list as an a_2 and casts each entry and its "value" field to c_2 before reading "title" and the other fields. For the picture it takes a loader from f.a(), and if b() returns false it calls a(g.a(context)). It then calls a(image, news_image, ...) with options built through e_2, two boolean setters and a final a(). From the way these are used, a_2 and c_2 are probably the json-simple JSONArray and JSONObject. The f/g/e_2 calls probably match Universal Image Loader's getInstance, isInited, init with createDefault, and displayImage with a DisplayImageOptions builder. The names themselves tell a reader none of this, and that is the problem.

I'll import the readable types and rename the calls: getInstance, isInited, init(ImageLoaderConfiguration.createDefault(context)), and displayImage with cacheOnDisc(true), cacheInMemory(true) and build(). The order of the two boolean setters needs care, because e_2's b(true) and a(true) give no clue which is disc and which is memory. Since both are true, caching on both levels is what I keep either way. I'm not adding a wrapper or a separate loader setup here. Lazy init inside getView stays as it is, and so does the empty-image branch that sets the ImageView to GONE.

The constructor's parameter type changes to JSONArray, so NewsActivity, which builds the adapter, must cast the parsed object to JSONArray too. The same renaming is needed wherever else these short names show up, such as ColorsManager.getColorByArray and the JSON parser in StartActivity. Otherwise the project will not build against the real library types. A test should give the adapter a JSONArray of JSONObjects, each holding a "value" object with a title. It should check that the title text and colour are set, that a non-empty image URL is handed to the loader once it is initialised, and that an empty image hides the ImageView.